Logging across the trip code goes through several differently named and differently located logger facades: `Logger2` from a few packages, a `Logger` under `app.logging` and one under `logger`. Each file picks whichever one it happened to import. The pusher storage class that persists `Publish` data to DataStore is one of these, using `Logger2` for info, error and report calls. We want every call site on the single `logging.Logger` entry point. That gives one place to reason about log routing and lets the old facades be retired. Logging behaviour and messages should stay as they are.

The pusher storage class logs at each DataStore step through `Logger2`. On reset it logs a success message, and on failure it logs an error built with `TripDelayHelpers.newErrorResult`. On load it logs when there is no data, which includes the case where the store holds `AdapterItemHolder.EMPTY_PUBLISH`. It also logs the loaded entity on success, and it calls `report` with a `RemoteLogInfo` when conversion gives `PublishEntityResult.Error`. Save follows the same pattern. The messages and tags such as "PusherMetric" are what downstream metrics probably key on, so they have to stay byte-for-byte the same.

The problem is not a bug in this file. Logging is split across several facades, and this file is one of many still bound to `Logger2`. Other files import `Logger2` from `app.logging` or `logging`, or a `Logger` from `app.logging` or `logger`. The target is `logging.Logger`. So here I swap the import and rename the receiver of every call. I keep the method names `info`, `error` and `report` as they are. This assumes `logging.Logger` offers those methods with compatible signatures, including `error` taking the result of `newErrorResult` and `report` taking a `RemoteLogInfo`. I still need to check that against the `logging.Logger` declaration before relying on it.

While I'm in the imports, `MutableStateFlow` comes from `uj0` rather than from kotlinx. I'll import `kotlinx.coroutines.flow.MutableStateFlow` directly. Then `entityState`, which is assigned null on reset and the entity on load and save, is a plain coroutines state flow. The `uj0.Flows` and `uj0.StateFlows` imports stay, so I need to confirm they still accept or produce the kotlinx type where this class passes `entityState` through them.

I could add a temporary `Logger2` typealias and migrate later. But other call sites in the same sweep are moving straight to `logging.Logger`, so an alias would only keep the old name alive. A direct rename keeps the control flow untouched. That matters here because the load path deliberately drops non-Success, non-Error conversion results without logging, and I don't want to disturb that. Elsewhere, the Java `CancelClickListener` uses `Logger2.tree.log`. That has to become a plain `Logger.log` call, so the new facade probably exposes static-friendly methods. I should confirm that from Java.

Tests should pin down that reset, load and save still log the same messages through `logging.Logger`. Specifically: the empty-publish store logs "There's no data to load from DataStore" and leaves the entity unset, and an Error conversion result triggers a report while the entity state stays unchanged. An exception thrown from `dataStore.updateData` should produce an error log and leave `entityState` at the value already set before the write.